The two safety-circle helpers that remove someone and then reload the circle have names that say the opposite of what they do. The one for leaving is named as if it removes a member, and the one for removing a chosen member is named as if it leaves. This misleads callers and readers. Their names, parameter and doc comment should match their behaviour.

Right now removeMemberAndRefresh takes only currentUserId and removes the viewer's own membership, so it is really the leave path. The joined-circle card calls it when the user leaves. leaveAndRefresh takes a FamilyMemberEntity called leaving and removes leaving.userId, which is the owner removing someone else. The screen's remove dialog calls it. Its doc comment even contrasts it with removeMemberAndRefresh in terms that only make sense once the names are swapped. I'll rename the first to leaveCircleAndRefresh and the second to removeFromCircleAndRefresh, and rename the leaving parameter to member. Swapping the two existing names would also fix the meaning, but it risks silently crossing call sites mid-edit, so fresh names are cleaner.

Behaviour doesn't change. The removal failure is still swallowed and refresh still runs afterwards. Every caller has to follow: the remove-member dialog and the joined-card leave action in SafetyCircleScreen, plus CircleJobsTest. The test should still show two things. Leaving clears the viewer's joined household. Removing the single listed member drops only that member.